The statistics exporter returns its top-product and per-product scan counts as a custom key/value wrapper. Callers and the newer statistics code expect a standard Kotlin pair of barcode text and count. The two shapes do not line up, so both methods should return plain pairs.

Today getTopProducts tallies counts per barcode. It sorts the entries by descending count with a stable sort, so tied counts keep their first-seen order, and wraps each entry in KeyValue. getProductScanCounts maps each of those entries by reading key and value, parsing the key with Barcode2.parse to get the display text, and building another KeyValue. I am switching both return types to List<Pair<String, Int>> and reading first and second instead. A standard pair works with destructuring and with the statistics helpers that already use Pair, such as PeriodRanges.rangeOf. Keeping a second wrapper type around would only add conversions.

The null fallback on the barcode has to stay, meaning product.first ?: "" still passes through Barcode2.parse. So does the stable descending sort, which defines the order of ties. Every caller that reads .key or .value on these results probably needs updating to first and second, and I still need to check whether KeyValue has any other users before dropping it. A test should pin down that ties keep insertion order and that an empty barcode yields the parsed display text of "".